The key listener in SelectBarButton compares key codes against bare numbers: 66 for Enter, and 19 and 20 for up and down. Comments have to explain what each number means. Readers should be able to see which keys are handled without looking up Android's key code table. Behaviour must stay exactly the same: Enter toggles selection, and vertical moves clear it.

Right now the onKey handler on mSelectBarFocuse checks `66 == keyCode` to toggle the selected state on ACTION_DOWN, then returns false so the default click handling still runs. It checks `20 == keyCode || 19 == keyCode` to clear selection when focus leaves the row vertically. The comments open by decoding those numbers. I'll compare against KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP instead. Those constants hold exactly those values, so the logic doesn't move at all. KeyEvent is already used here for ACTION_DOWN, so no import is needed. The comments shrink to describing intent.

I'm not wrapping key handling in a helper or a switch. The point is readability, and a direct constant swap keeps the control flow and early returns identical. The same literals appear in RadioView's listener, and SettingViewHolder uses bare dialog codes. Those spots should get the same treatment so the codebase stays consistent. A test should confirm that Enter down toggles selection and returns false, and that up or down clears it.